The profile screen's factories are plain classes that nobody can inject, so the profile presenter and interactor have to be wired up by hand. The profile screen should get them from the dependency injection graph, including a router built from the main flow navigator, like other screens.

Today ProfilePresenterFactory is an ordinary class. Its createPresenter builds or retrieves a ProfilePresenter through ViewModelProviders and calls setRouter on it every time, because a retained presenter would otherwise keep its first router. ProfileDomainModule is also a plain class, and it builds a new ProfileInteractor on each call. Neither one takes part in Dagger, and nothing in the graph supplies NavigationCommands. I am turning both classes into @Module classes and marking their factory methods @Provides. I am also adding a provider that wraps MainFlowNavigator in RouterAdapter to supply NavigationCommands. I keep the existing methods rather than writing new constructors, so the retained-presenter behaviour stays the same.

The router assignment changes from setRouter to a property assignment, so ProfilePresenter probably needs to expose router as a settable property, and that needs a look. Nothing scopes the interactor provider, so each injection still gets a new instance, and the comment still holds. The domain module now asks for LocationProvider instead of LocationRepository, so that type must be bound somewhere in the graph. Both modules also need to be registered in a component. A test should check that after a second injection, a retained presenter holds the newly provided router.